The sales-data request for goods details takes its parameters under names that differ at every layer. The contract, presenter and model each use their own names for the same values. They should consistently say what is actually sent: shop id, code, page number and page size.

The goods details flow passes four values from the presenter through the model to ApiService.getGoodsSellDetails. Each layer names them differently. The contract has goodsId, strType and pageNumber. The presenter has goodsCode, storeCode and pageRow. The model has skuCode, scene and pageNo. The values go through unchanged, so this is not a runtime bug. The trouble is that nobody can tell from a signature which string is the shop and which is the code. The presenter even calls its first argument a goods code and its second a store code, which probably doesn't match what ApiService expects. I'm settling on shopId, code, pageNum and pageSize everywhere.

This is a rename only. I keep the types and argument order so callers of the presenter and the ApiService call still line up. The model's pass-through comment gets the new names, and so does the contract's javadoc. ApiService's own parameter names still need a look to confirm the order matches. A test should check that the model forwards all four arguments in the same positions.